The About screen's ButterKnife binding calls the helper butterknife.a.a_2.a, whose name says nothing about what it does, and it never supplies an unbind(). It should use the library's readable view-lookup helper and implement Unbinder properly, so this binding matches the other bindings being cleaned up.

Today AboutView_ViewBinding stores the target and sets closeButton and aboutListView by calling butterknife.a.a_2.a with the view, the id, a "field '...'" description and the expected class. The name a_2.a makes it unclear which helper this is. The class declares Unbinder but has no unbind() method. Sibling files move to readable names in the same way: Intrinsics instead of f, CompositeDisposable instead of b.b.b.a_2, and Utils.findRequiredViewAsType in the ImageViewHolder binding. So I switch both lookups to Utils.findRequiredViewAsType and import butterknife.internal.Utils.

I keep the ids, description strings and classes exactly as they are, because those strings probably appear in the error when a view is missing. For unbind() I follow the ImageViewHolder binding: it only sets target to null. It does not clear closeButton or aboutListView. That matters because AboutPresenter still reads view.closeButton in onResume. I document this behaviour in a short comment. A test should inflate the layout, confirm both fields have the right types, and confirm unbind() leaves them set.